The favourites screen lists saved translations, but a row can only be tapped to open it. There is no way to take an entry off the list from the screen itself. Users want a button on each favourite row that un-favourites the entry so that it drops out of the list straight away. This should work for both stored single translations and stored multi translations, so the list stays easy to curate.

Today both item bindings for the favourites list, the single-translation row and the multi-translation row, only attach a root click listener that passes the item to the callback, which navigates home. Neither row has any control for removing itself. I'll put a button in each row layout and expose it from both bindings. Single rows call a new `unFavourite` on HomeViewModel, which launches the existing `UnFavouriteCoroutine` in `viewModelScope`. Multi rows call `toggleMultiFavourite`, which reuses `MultiFavouriteCoroutine`. Reusing those coroutines keeps the persistence logic in one place instead of writing DAO updates from the binding. I'm assuming the favourites list observes the database and drops the row on its own once the flag clears. That needs checking. The multi case toggles rather than sets, so it depends on the row really being favourited when it is shown. The bindings already hold `vmodel`, so no new wiring should be needed, provided it is set before bind.

For tests, I'll first tighten the existing navigation test so it also asserts the adapter holds exactly one row. That confirms the starting count is what the test expects. Then a new test inserts one favourited `TransSEntity` through `TranslationDao`, opens `favouriteFragment`, and forces a layout so the first view holder exists. It clicks `btnUnfavourite`, waits for the adapter's `itemCount` to reach zero, and asserts that it does. That pins the round trip from button through view model and database back to the list.